When a rule fails to load, the repository silently swallows the error. Depending on where the failure happens, it returns either nothing or a half-built rule. Failures should be visible to whoever runs the rules. A rule that fails to load should be left out entirely, never partly populated.

Right now readRule wraps the whole load in a try that catches Throwable and does nothing. The existing comment already admits what follows. If the failure comes before the Rule object exists, the method returns null. If it comes later, for example while reading the subrules of a subdirectory through readRules, the method returns the partly filled rule it already built. Either way nobody learns that anything went wrong, and a half-initialized rule can run as if it were whole.

I'll keep catching Throwable so one bad rule doesn't abort loading the rest. Inside the handler I'll print to standard error which rule failed, using qname, then print the stack trace, and set rule to null. Because qname has ruleName appended at the top of the try, the message normally carries the full name. If the failure happens before that, it shows only the parent name. A callback or logging framework could replace the plain stderr output, but it may not be worth the extra machinery. I'll update the comment to match. Callers of readRule probably already handle null, since that case can happen today, but it's worth checking. A test should force a failure after the Rule is created and assert that the result is null.